The Javadoc in the generated Dagger factory classes for the remote APIs and data sources names the wrong helpers. It credits a null check to CommentUi.checkNotNull and the argument adaptation to ComicUtils.asInjectProvider. Readers following these comments end up in unrelated classes. The comments should name the helpers that actually do the work, and the stray blank lines at the top of these files should go.

In RankingRemoteApiModule_ProvideRankingRemoteApiFactory, the comment on provideRankingRemoteApi says every result passes through CommentUi.checkNotNull. The class imports dagger.internal.Preconditions, so the real check is probably Preconditions.checkNotNullFromProvides. The comment on create(RankingRemoteApiModule, RetrofitBuilderProvider) credits ComicUtils.asInjectProvider. The body actually calls dagger.internal.Providers.asDaggerProvider before handing the result to the constructor. I'll point that comment at DelegatingProvider, probably what asDaggerProvider yields, though I still need to confirm that.

The same wrong names appear in the sibling factories for search, sale banners, recent originals and the ranking data source. I'll make the same wording fix in each so they all stay consistent. I'll also drop the extra empty lines around the imports. I don't touch any method body, signature or import, so behaviour stays the same and no new test is needed. The existing factory tests only need to keep compiling and passing. A grep for CommentUi and ComicUtils across the di packages should come back empty once I'm done.